Screens are being moved onto one shared handler for navigation and actions, replacing the separate navigator types used in different places. The readers screen still expects the old navigator type in several of its composable pieces: the profile view, the clubs list, the membership entries, the join requests and the club rules. Once callers pass the shared handler, those pieces may fail when they run, or drift out of step with the rest of the UI. The readers screen should accept the same handler that the other screens now receive, and navigate and act exactly as it does today.

`ReadersScreenContent` is one large switch over a kind number. Each case unpacks its `first`, `second` and `third` slots with casts, then draws through the `n1.q_2` composer. Five cases cast one of those slots to `navigation.Navigator`: the person/profile case, the clubs/colors case, case 14 with its entries list, the requests/colors case, and case 17 with the club rules. The other screens are switching to `app.ui9.ActionHandler`. That covers `FriendSharingViews` reading `Locals.navigator`, `ComposeLambda`, `ActionDispatcher` and `LeaveManuscriptAction`, which also drops `ScreenNavigator`. Whatever fills these slots will then be an `ActionHandler`, so the casts here have to name the same type or they probably throw at runtime.

I only change the declared type of each local. The slot each one reads from stays the same: `third` in three cases and `second` in cases 14 and 17. The other casts stay as well, as do the `composer.W(changed & 1, (changed & 3) != 2)` skip checks. Swapping the slot order is easy to do by accident in a switch this size, so I check each case separately. I keep the local name `navigator` so the call sites further down in each case don't change.

Two things still need a look. I have to confirm that every call these cases make on `navigator` exists on `ActionHandler` with the same meaning. I also have to find whoever builds these lambdas and make sure they hand over an `ActionHandler` rather than the old type. A useful test composes each of the five readers pieces with an `ActionHandler` supplied. It should check that they render without a cast failure and that a tap, such as opening a club or a request, reaches the handler.